Editing an existing temperature record goes wrong in two ways. After an update, the saved row's uuid is lost, because the server returns no uuid for updates. Later edits or deletes of that row then have no uuid to send. Deleting can also remove the wrong row if the list changes before the server confirms. Each row should keep its uuid through edits, and a confirmed delete should remove exactly the row the user picked.

In the save callback I set `mTemperature` from `response.getUuid()` without checking it. The existing comment already admits this value is null after an update, so an updated record ends up with no uuid. The list match right after that is by record date, so the row still shows correctly, but its uuid is gone. I should only overwrite the uuid when the response actually carries one. Otherwise I keep what is there. A new record still picks up its server uuid.

Keeping the old value only helps if it was right to begin with. In the edit dialog's positive click, `temperature1` holds the uuid of the row being edited. I'll copy that uuid onto `temperature` before `uploadData` runs. I'm inferring that `temperature` is the object the save callback later reads, so I should check that it really is `mTemperature` or shares state with it. The copy has to happen before the upload, so the value is in place when the response comes back.

For delete, `deleteData` keeps the index and calls `mDatas.remove(position)` once the server reports status 0. If the list changes between the request and the response, that index can point at a different row. I'll grab the `Temperature` object up front and remove that object instead of the index. `uploadData` and the request body stay as they are, and I'll update the comment in `onItemDelete` to match.

Tests should cover these cases. An update whose response has no uuid should leave the row's uuid unchanged. A new save should take the uuid from the response. A delete confirmed after the list has changed should remove only the chosen item.